This module's binding mapper does not fit into the androidx data binding runtime. It is built on a custom base type with its own method names, so the library's mapper chain probably cannot use it or the dependency mappers it returns, and layouts from this module may not resolve to their bindings. The mapper, and the mappers of the modules it depends on, should take part in the standard data binding mapping. They should also be able to turn a layout's root tag back into its layout id, returning no match for a missing or unknown tag.

Today DataBinderMapperImpl extends com.BindingFactory. It exposes getChildren(), which builds a fresh list of two dependency mappers: the androidx base adapters mapper and com.pellaza.archBase.DataBinderMapperImpl. It has two createBinding overloads, one taking a single View and one taking a View array. The single-view overload maps the layout id through a table whose missing keys read as 0, and it returns null for unknown layouts. The array overload returns null for a null or empty array, throws when a known layout's first view has no tag, and otherwise ends in null. Nothing in the class maps a tag string back to a layout.

The problem is the base type. The androidx runtime consults mappers through androidx.databinding.DataBinderMapper and its collectDependencies and getDataBinder methods. A class shaped like BindingFactory, with getChildren and createBinding, is probably invisible to that chain, so its bindings and its dependencies never get looked up. Renaming a few methods is not enough. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), so the class must implement both to compile against it.

I will make the class extend DataBinderMapper, rename getChildren to collectDependencies and both createBinding overloads to getDataBinder, and keep their bodies unchanged. The dependency list keeps the same two entries and capacity 2 but is typed as List<DataBinderMapper>. I could keep BindingFactory and wrap it in an adapter. That would leave two parallel hierarchies, though, and the dependency list would still hand back objects the runtime does not accept. Moving straight onto the library's base type is simpler. The sibling mappers in archBase, dravanix and features.content get the same treatment, which is required anyway, because collectDependencies here returns com.pellaza.archBase.DataBinderMapperImpl as a DataBinderMapper. Some of those siblings name their array overload createBindingFromViews, and it becomes a getDataBinder overload as well. I still need to check the other changed files for anything else that refers to BindingFactory.

For getLayoutId I am adding a lazily loaded nested holder with a HashMap from each root tag to its R.layout id. Each tag has the form "layout/<name>_0", the root tag that getDataBinder checks. The comment gives 38 local ids, so the map is sized 38 and gets one entry per layout, and the static block has to stay in step with the id table. A null tag returns 0 before the lookup, and an unknown tag also returns 0. That matches the "0 means not ours" convention the id table already uses. convertBrIdToString returns null, because the binding classes name their variables by number only and no BR names exist to report.

Edge cases: getLayoutId must never throw on null or on a tag from another module. It should return 0 so the runtime can move on to other mappers. Tags for views other than the root ("_1" and so on) are deliberately absent. Existing behaviour of getDataBinder for null or empty view arrays and unknown layout ids must not change.

Tests should pin down several things. getLayoutId should return the matching R.layout id for each of the tags, and 0 for null and for an unrelated string. collectDependencies should return exactly the base adapters mapper and the archBase mapper, in that order. getDataBinder should return null for an unregistered layout id and for a null or empty view array. convertBrIdToString should return null. A compile check that every module mapper extends DataBinderMapper would catch a sibling left on the old base type.